The model classes still route their null-parameter checks through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's intrinsics. This should be consolidated onto the standard runtime class so there is one consistent helper and the local one can eventually go away.

In `GroupPredicate.matches`, both switch branches call `KotlinIntrinsics.checkNotNullParameter(skill, "skill")` before returning. Mode 0 returns true for any skill. Every other mode returns whether `skill.groupId == -1`. The only dependency on the local runtime is that import and those two calls. The same pattern appears across the model, filter, list and fragment classes, some with `compare` and `areEqual` as well. A few call sites use the differently named `checkParameterNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, so the matching logic stays exactly as it is.

This only works if the Kotlin stdlib is on the classpath, and I still need to check that. I also need to search for any remaining `KotlinIntrinsics` users before deleting it. A test should confirm that mode 0 still accepts any non-null skill and that other modes accept only `groupId == -1`. It should also confirm that a null skill still throws. The exception type may differ now that the helper comes from the stdlib.